Tests that need to wait for more than one delivery of the same callback have to write their own polling loop. Only the first arrival can be awaited today. The test for a repeated GPS ad-id request does this by hand. A shared way to wait for the Nth delivery is wanted, so such tests stay short and fail with a clear message.

Right now `await(method)` in GodotHost polls up to 500 times, sleeping 10 ms and calling `settle()` each time, until `delivered(method)` is non-empty. It then asserts that something arrived and returns the last call. A test that needs a second delivery, like the `on_gps_adid_received` case in AndroidPlatformUtilsTest, copies that loop with a `size() < 2` condition. It also indexes `get(1)` directly, so a timeout there shows up as an index error instead of the helpful "no … in calls" message.

I'll add an overload that takes a count. It loops while `size() < count` and asserts `size() >= count`. The single-argument form delegates with count 1, so its behaviour is unchanged. It still returns the last element rather than the Nth. For the ad-id test I believe that is the same thing once exactly two have arrived, but extra deliveries would shift it. Then I'll replace the hand loop in the ad-id test with `await("on_gps_adid_received", 2)`.